Picking a point by cursor proximity works only when the points are double-precision tuples. Shape outlines built from float vertices, such as the float corners some editors produce, cannot be hit-tested without first being copied to doubles. Picking should accept lists of either kind.

Today `nearestPoint` takes a `List<? extends Tuple3d>` and passes each element straight to `screen`. A caller holding float points (`Tuple3f`, or types built on it) cannot use it without building a parallel double list. Other helpers that take outlines, such as `PolygonSurface` and `PickShapes.fromOutline`, are being widened the same way. I'll loosen the parameter to `List<?>`. For each element I check `instanceof Tuple3f` and wrap it in a `Point3d`; anything else I cast to `Tuple3d` as before. `screen` keeps its double signature, so nothing downstream changes.

The alternative is an overload per element type. That collides under erasure, and it doesn't match the per-element conversion the sibling helpers use. Null lists still yield no hit. A list holding something that is neither tuple kind now fails with a `ClassCastException` at runtime instead of at compile time, which is the accepted cost. A test should show that float and double lists with the same coordinates pick the same index at the same distance.